The emoji replacer only handles text that goes through its HTML route, and it also trims trailing newlines, so the result no longer lines up character for character with the input. Plain-text callers need emoji drawn while the text keeps exactly its characters, so offsets computed on the original string stay valid.

Today the existing entry point in EmojiUtils fills a SpannableStringBuilder, probably from HTML, and strips every trailing '\n'. It then compiles patternString, sizes the images from scaledDensity times 16, and places an image span on each match. For plain text that shifts or drops characters. Any position a caller worked out on the raw string, such as a cursor or a range, can then point at the wrong place. The HTML path itself must not change, because its current callers rely on it.

So I am moving the matcher-and-span loop into a private drawEmoji that takes a builder. The old function keeps its conversion and trimming and then calls drawEmoji. The new replaceEmojiValue2 wraps the raw text, with null treated as "", and calls the same helper. I prefer this to a flag on the old function because the two input paths then stay separate and the drawing logic exists only once. A test should check three things: plain text with trailing newlines and emoji codes keeps its length, each span sits at its match offsets, and null gives an empty result.